The update-button label still calls its text and sp-size helpers through cryptic names like s0_2.b and l1.c_2.u, so nobody can tell what they do when reading it. It should use the same readable text and unit calls the other screens are moving to, and render exactly as before.

ButtonContent renders two labels depending on kind: "Download Update" in white at size 16 with SemiBold weight, and "Maybe Later" in half-alpha white at size 14 with no weight. Both go through s0_2.b for the text and l1.c_2.u for the packed sp value. Those names say nothing about their purpose. The sibling composables (ProductCardContent, CameraPermissionContent, PermissionButtonContent) are being switched to named bridges such as Material3.text and Units.spPacked, and this file should match them.

I'm only swapping the imports and call targets. The argument lists stay as they are, including the trailing default-parameter mask and the changed-flags. The skip check that tests flags with 17 stays, and so do the colours. If I reordered anything, the mask and the arguments could stop lining up. I still need to confirm that Units.spPacked returns the same packed long that l1.c_2.u did. A test should pin the label text, colour, font size and weight for kind 0 and for any other kind.